The rating dialog cannot receive dependencies through the main Dagger subcomponent the way EmergencyServiceDialog does. That blocks reworking it to use injected collaborators. It needs to be injectable from the main user scope so it can get the presenter or services it relies on.

MainComponent currently declares inject methods for MainActivity, EmergencyServiceDialog and a set of fragments, but not for RatingDialog. The dialog is being reworked: elsewhere the rating callback now enables binding.buttonPositive instead of binding5.submitButton. That suggests it is moving to a standard dialog layout and probably gains injected fields. Without a matching inject(dialog: RatingDialog) entry on the subcomponent, Dagger has no members-injection path for it, and any @Inject fields would stay null.

I'm following the existing pattern of one overload per concrete target rather than injecting through a base dialog type. Dagger members injection only sees fields of the declared parameter type, so a base-type method would miss subclass fields. The dialog itself still needs to obtain MainComponent and call inject before it touches injected members, and that still needs checking. A test should confirm that its injected dependencies are non-null after the dialog is created.